The calendar story screen's test checks that the story loads and that its labels read on the Black skin. It does not check the pager's History tab, which sits beside the selected Story tab and is dimmed by the tab strip. A dimmed tab that fades into the page would go unnoticed. The test should require that this unselected tab stays legible.

Today CalendarJobTest opens CalendarStoryActivity and waits up to 20000 ms until the pager's texts include both "Story" and "History". It then checks the previous/consensus line and runs assertReadsOnBlack on the story's labels. Nothing looks at how the unselected tab is drawn. The pager's tab strip dims tabs other than the shown one, so "History" could drop to a colour that barely shows against the page, and no test would fail. Similar contrast checks are being added elsewhere, for the dimmed alert timescale, the Disconnect button and the White skin's Buy. This is the same kind of gap.

Right after the load wait, I'll look up the History tab with text(pager, "History") and assert SignedInApp.contrast(...) >= 3, the threshold those other checks use. I use contrast rather than assertReadsOnBlack because the dimmed colour is what needs measuring, and a 3:1 minimum suits tab labels. The wait already guarantees the tab exists, so the lookup won't return null.